DeviceBus crashes with a NullPointerException when no gateway device has been set up yet. This happens when a message is dispatched to registered callbacks, and again when a client's recorded package is cleaned up. The bus should keep working without a gateway. Messages not meant for a gateway should still reach their clients, and cleanup should finish normally.

The dispatch loop compares xpMessage.getDstXpId() against mXpGateway.getXpId() to decide whether a message goes to the gateway and should be routed by service key. When mXpGateway is still null, that dereference throws inside the callback broadcast. The cleanup path has the same fault: it calls getXpGateway() and iterates gateway.getServicePkg() to drop entries whose value equals recordPkg, and it never checks the result. So at least in this class, the gateway is only sometimes set. It probably gets assigned later, or it can be absent on some setups.

I'll guard both places where they are used rather than forcing a gateway to exist earlier, since the rest of the code already treats it as optional. With a null gateway, the dispatch condition goes false and control falls through to the other branches. The cleanup loop is skipped, because there are no service mappings to prune. I keep mXpGateway inside the condition, ahead of the comparison, so the short-circuit protects the getXpId() call. A test should run a broadcast and a package cleanup with no gateway, expect no exception, and check that ordinary delivery still happens.